The account DAO implementation is out of step with the account entity and the `AccountDao` interface it implements. The entity's row identifier is now `id`, the delete operation is misnamed `updateAccount`, and the email check must be `isEmailRegistered`. Deleting accounts and checking for registered emails should work again without changing how they behave.

Today the delete-style adapter binds the entity's `getRowId()` into the first parameter. A null value binds SQL NULL, and since `_id = NULL` never matches, that call changes nothing. The account entity now exposes its identifier as `id`, as the presenters' use of `userAccount.id` shows, so `getRowId()` no longer fits. The transactional override is still named `updateAccount`, although the operation it serves is deletion. The EXISTS query override is named `accountExistsByEmail`. Because these are overrides, they have to carry exactly the names the interface declares. So I rename them to `deleteAccount` and `isEmailRegistered` rather than keeping forwarding aliases, which would leave `@Override` on methods the interface does not declare.

The SQL, the null-binding branch and the transaction handling stay as they are. Only the names and the accessor change. The repository's `deleteUserAccount` and email lookup probably call through these methods, so those callers still need a check. Tests should pin down three things. Deleting an existing account removes its row. An entity with a null `id` deletes nothing. `isEmailRegistered` returns false, not null, for an unknown email, and true once that email is stored.